Querying ZBXIndex records by condition returns DTOs that lack the risk information: risk code, risk name, amount, premium and risk type come back empty even when the table has them. Callers need these fields populated so risk-level details can be shown and used downstream.

The condition-based query in DBZBXIndexBase builds a SELECT that stops at insuredName, the last column. It then reads each result row by position, up to index 19, into a zBXIndexDto and adds it to the collection. Because the risk columns are never selected, their setters are never called and those DTO fields stay at their defaults. The fix is to extend the select list with riskCode, riskName, amnt, coprem and riskType, and to read them at positions 20 through 24. String columns use getString and the two money columns use getDouble. Probably the DTO already has matching setters, but I still need to check that.

Reads are purely positional, so the order in the select list must match the indexes exactly. Any mismatch would quietly put values into the wrong fields. The trailing space has to move from insuredName to riskType so that FROM still parses. The table probably needs to have these columns, which I have yet to confirm. Other queries in this class that build their own column lists may need the same change. A test should insert a row with known risk values, query it by condition, and assert that all five fields round-trip alongside the existing ones.